The distributor transaction presenter, like the other list presenters, is written against networking types with unclear names: `s_2`, `b_2` and `r_2`, with single-letter methods `b`, `L` and `a`. It is hard to tell that these build an API client, queue a call and read a response body. It is just as hard to review or change the code safely. The presenter should read in terms of the plain Retrofit client, call and response types. Fetching, progress-dialog handling and result delivery should stay the same.

Today `fetchTransactions` gets an `s_2` from `ApiFactory.createApi(context)` and calls `b(DistributorApi.class)` to reach `listDistributorTransactions`. It gets back a `b_2`, passes it to `extractEndpoint`, and queues it through `L` with an `ErrorHandlingCallback`. On success it unwraps an `r_2` with `a()`. From the way they are used, these are the Retrofit client, call and response, with `create`, `enqueue` and `body`. So I'll use `Retrofit`, `Call` and `Response` directly. A thin wrapper with readable names would only add another layer to learn. The filter logic, the `showProgressDialog` call before queuing, and `hideProgressDialog` in both callbacks stay untouched.

This presenter can't change alone. `ApiFactory.createApi` must return `Retrofit`, and `DistributorApi` must declare `Call` return types. `extractEndpoint` in `BasePresenter` has to accept a `Call`, and `ErrorHandlingCallback.onSuccess` must take a `Response`. I still need to check each of those. The other presenters (sales targets, product groups, customer invoices, sites and so on) need the same edit so everything compiles together. One thing to confirm is that `ErrorHandlingCallback` still sends non-2xx replies to `onError`. Otherwise `body()` could reach `handleListResponse` as null. A test should pin that a successful response hands its body to `handleListResponse` and hides the dialog, and that a failure also hides the dialog before the listener is notified.